The download progress indicators are keyed by bare integers: 1 for ranking, 2 for match players, 3 for players, 4 for versions and 5 for playoff. Each download turns on an indicator in one class, and its success and error listeners turn it off in others. The only thing tying these together is matching numbers and comments. A mismatched id would leave a spinner running forever or clear the wrong one. I want each download's progress id to have a single, named, shared definition that every activate and deactivate call uses, with no change in behaviour.

Right now DownloadDataTask calls MainActivity.activateProgress with literal ints. It passes 1 when downloadRanking is set, 2 for match players, 3 for players and 5 for playoff. DownloadVersionsTask uses 4. Each request's listeners clear the same id through MainActivity.deactivateProgress. That covers the ranking, match-players, players and playoff response and error listeners, plus the versions response and error listeners. The comments spell out the pairing, for example "Progress ids: 1 ranking, 2 match players, 3 players, 5 playoff". So the comments are doing work that the type system could be doing.

Nothing is broken today, but the invariant is easy to break silently. If someone renumbers one side, or copies a listener for a new download and forgets to change the literal, the progress indicator either stays on or gets cleared early. The skipped 4 in DownloadDataTask is an example of something a reader has to cross-reference to understand.

I'll put named int constants in the existing com.jalvotro.brasile_2014.util.Constants class: RANKING_DOWNLOAD_ID, MATCH_PLAYERS_DOWNLOAD_ID, PLAYERS_DOWNLOAD_ID, VERSIONS_DOWNLOAD_ID and PLAYOFF_DOWNLOAD_ID. They keep the current values 1, 2, 3, 4 and 5, so whatever MainActivity does with the id stays identical. An enum would be tidier, but it would mean changing the signatures of activateProgress and deactivateProgress, and I haven't checked how MainActivity stores or compares these ids. Plain int constants keep this a pure rename. I'm also avoiding per-class private constants, because the whole point is that the activating task and the clearing listeners share one definition.

Every call site has to switch over together. That means DownloadDataTask, DownloadVersionsTask and all ten listeners, each of which needs the Constants import. I should also search for any other activateProgress or deactivateProgress callers, and any code in MainActivity that compares against raw numbers, and move those over too. The existing comments that cite the numbers can stay, but they must still match the values. A test should pin down that each constant keeps its current value. It should also check that, for each download, the success path and the error path clear the same id that was activated, including the null-response branch.